The preference store's write methods have an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2, remove2). The reads are getInt, getLong, getString and getBoolean, and JSON writes use putJsonElement, so every store class mixes two naming styles. I want the writes to use the plain names that match the reads. Every stored key and value, and the change notification to listeners, must stay the same, so existing saved data still loads.

Right now every setter in LinkSource writes through the suffixed methods: setWindowStartMillis, setElapsedMillis and setSessionNumber use putLong2, setPauseSent uses putBoolean2, setActiveCount uses putInt2, and clearing the deferred pause uses remove2. Setting a non-null deferred pause already goes through putJsonElement. ProfileStore, InitStore, InstallStore and SessionSource follow the same pattern, and so does the prefs test. The only problem is the names, but it is spread across every store. I could keep the suffixed methods as deprecated aliases next to plain ones. That leaves two entry points for the same write and invites drift, so I'd rather rename outright and update every caller together. Before renaming I still need to check that the plain names don't already exist on the prefs class with a different signature or behaviour, because a silent overload would be worse than a compile error.

The key strings, such as "session.window_start_millis", "session.deferred_pause" and "install.device_id", stay exactly as they are, so values written before the rename are still read back. The test should keep pinning the same behaviour under the new names. After putInt the listener fires with the key on the TrackerWorker thread. Values of each type, including a long above 32 bits, read back correctly. A JSON element reads back equal. After remove, getString returns null. Every other caller of the old names probably needs updating too, or the build fails.